When a module manifest has no Module-Version, the module info shows a version of "null" (or "null." followed by the build) instead of being empty. The copyright text also comes out garbled when the platform's default charset is not UTF-8. Both should display correctly.

Right now `version` is taken straight from the "Module-Version" attribute and may be null. If a non-empty "Module-Build" exists, the code appends "." (unless the build starts with "-" or ".") and the build to it, and string concatenation turns the null into "null". Without a build, `version` stays null, which callers probably do not expect. I default `version` to "" right after reading it, so it is never null. I also skip the "." separator when the version is empty, so a build-only manifest yields just the build. A build that starts with "-" or "." is still appended as is.

The copyright is encoded with the platform default charset and then decoded as UTF-8. That round trip only works when the default is already UTF-8. Encoding with "UTF-8" as well makes the bytes match the decode. The existing catch still turns a missing Copyright into "". A test should use a manifest that has a build but no version, and check that the resulting version has no "null" and no leading dot.